The offline "저장한 영상" screen, and other screens like it, build their views with bare numbers for layout sizes (-1, -2) and raw ARGB ints for colours. A reader has to know that -1 means MATCH_PARENT or that 0xFF000000 is black. The screen should look and behave exactly as it does now, but these values should say what they mean, so the layout code can be read and edited safely.

In OfflineActivity the scroll view that holds the saved-video list goes into the root LinearLayout with LayoutParams(-1, 0, 1f). The full-screen player stage gets a background of 0xFF000000.toInt(), and the VideoView sits inside it with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). None of this is broken. The magic numbers just hide the intent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and with Color.BLACK. Those are the same int values, so sizing, weight and centring stay the same.

I'm using the framework constants rather than file-local vals because the same cleanup runs through the other screens: the history, detail and settings screens, the admin screen's layout sizes, and the bar background drawable. Shared framework names keep all of them consistent. This file needs new imports for android.graphics.Color and android.view.ViewGroup. The height of 0 with weight 1 stays a literal, because it has no named constant. There is no behaviour change, so no new test is needed. A quick visual check of the list and the player stage is enough.